The layout code in StructuredCirclePanel passes bare integers wherever Swing and AWT expect named constants: FlowLayout alignment, BoxLayout axis, font style, label and text-field alignment, TitledBorder justification and position, and GridBagConstraints fill and anchor. To follow it, a reader has to remember that 2 means HORIZONTAL or that 13 means EAST, and comments keep spelling out the translations. The same pattern runs through sibling panels and dialogs. The code should state these settings by name, so that it reads plainly and is easier to review, while the panel looks and behaves exactly as it does now.

Right now initComponents in StructuredCirclePanel builds its UI out of magic numbers. It calls new FlowLayout(2) and new BoxLayout(jPanelCenter, 1). Fonts are built with style 1 or 0. setHorizontalAlignment gets 0, 2 or 4. The TitledBorder constructors get 0, 0 for justification and position. Fill is set to 1 or 2 on many GridBagConstraints, and anchor is set to 13 on several. The code works, but it only makes sense because of the comments beside it, such as "2 is FlowLayout.RIGHT", "Fill 1 is BOTH" and "Anchor 13 is EAST, and alignment 2 is LEFT". Those comments are a sign that the numbers are the problem.

The fix is to swap each literal for the constant it already stands for. FlowLayout(2) becomes FlowLayout.RIGHT. The FlowLayout 0 and 1 in the three-argument forms become LEFT and CENTER, with the gaps left as they are. The BoxLayout axis 1 becomes Y_AXIS. Font style 1 becomes Font.BOLD and 0 becomes Font.PLAIN. For horizontal alignment, 0, 2 and 4 become SwingConstants CENTER, LEFT and RIGHT. The TitledBorder 0, 0 becomes DEFAULT_JUSTIFICATION and DEFAULT_POSITION. For GridBagConstraints, fill 1 and 2 become BOTH and HORIZONTAL, and anchor 13 becomes EAST. Every replacement is the same int at compile time, so layout and rendering cannot change. That is the point: this is purely about readability.

For SwingConstants I plan to use the fully qualified javax.swing.SwingConstants rather than adding an import. The alternative would be JLabel.CENTER or JTextField.RIGHT, since those classes inherit the interface constants, but naming SwingConstants makes clear where the values come from. It also keeps the change to this file small. The related panels and dialogs being cleaned up alongside this one use the same style, so it stays consistent. FlowLayout, BoxLayout, Font, TitledBorder and GridBagConstraints are already referenced in this file, so their constants need no new imports.

I have to be careful with the mappings, because a wrong constant would compile fine and quietly change the UI. A TitledBorder 0 is DEFAULT_JUSTIFICATION or DEFAULT_POSITION, not LEFT or TOP. The dialogs use 1 and 2 for LEFT and TOP, which is a different pair of values, and I should not mix the two up. FlowLayout 0 is LEFT and 1 is CENTER. SwingConstants 2 is LEFT and 4 is RIGHT. GridBagConstraints anchor 13 is EAST. I will check each one against the existing comment and the known constant value rather than assume it. The border strings, font names and sizes, insets and grid coordinates all stay exactly as they are.

The explanatory comments now say the same thing as the code and could be trimmed later. Some, like the one about getResource returning null, still carry real information. The same cleanup is going into StructuredCircleInQuadPanel, LoadFromDataSetDialog, FlowAtBoundaryDialog and other files, so the whole codebase ends up with one convention. Any remaining magic numbers in the parts of this file I'm not touching still need a look.

There is no behaviour to test. The best check is that the panel looks identical to before: the buttons sit on the right, the title is bold and centred, the three sections stack vertically, the numeric fields are right-aligned, the statistics labels are anchored east, and the titled borders use their default placement. A simple reflective or unit check could also assert the resulting values, such as the FlowLayout alignment, the BoxLayout axis, or a GridBagConstraints fill equal to HORIZONTAL. Any of those would catch a mistyped constant.